Adding an order to the order cache is not thread-safe. If two threads insert at once, the list sorted newest-first by add time can end up misordered or corrupted, and entries can be lost. Concurrent inserts need to keep the cache consistent and correctly ordered.

The insert method checks whether `orders` is empty and, if so, appends. Otherwise it walks the list and inserts `orderInfo` before the first entry with a smaller `getAddTime()`, falling back to appending at the end. This is a check-then-act sequence over a shared list. Two threads running it together can each read sizes or indices that go stale mid-loop, insert at the wrong position, or corrupt the list if it is a plain ArrayList. The class already has a `lock` object, so the method should guard the whole sequence with `synchronized (lock)`: the emptiness check, the scan, the indexed add and the final append.

I am not wrapping the list in a synchronized collection, because that only makes each single call atomic, not the scan-and-insert as a whole. The early `return` inside the loop releases the monitor normally. The `PatchProxy` dispatch at the top stays outside the lock. I still need to check that every other reader or writer of `orders` uses the same `lock`. A test should run many inserts from several threads and assert that the final size matches the number of inserts and that the list is in non-increasing add time order.